On the invite picture screen, tapping "save to album" stops doing anything after one save attempt fails, for example when the bitmap cannot be written or inserted into the gallery. Every failed tap should show the save-failure message, and later taps should still try to save, without leaving and reopening the screen.

The click on tv_download comes through an RxView.clicks stream, throttled with throttleFirst for 1 second, and subscribed with an onNext lambda and an error lambda. The onNext lambda takes a bitmap of v_content with ScreenUtil.getCacheBitmapFromView, writes it with FileUtils.saveBitmapToFile, inserts it into the album and shows the success snack. If any of these throws, RxJava sends the exception to the error consumer. That consumer does show save_failure1, but the error also ends the subscription. After that, further clicks reach no one, so the button is dead for the rest of the fragment's life.

I'll catch exceptions inside the onNext body and show the same save_failure1 message there, so the stream never gets an error from a failed save. I'm keeping the existing error consumer for anything that fails upstream of onNext. Resubscribing after an error, or using retry on the clicks stream, would also work, but both are heavier and less clear than a local try/catch. The file name stays a space followed by the current millis. A test should trigger a save failure, then click again, and check that the save path runs again and the failure message shows each time.